Two problems in the first profile step (name and high school). If no high school has been picked, submitting the name crashes whenever the account lacks a city or area or has no high school id. The name should still be sent, using whatever place the account already has. Also, closing the step leaves it subscribed to the event bus, so the closed screen stays alive and keeps receiving events after it is gone.

In sendData the province argument already checks highSchool for null. City, area and high school id do not. They use highSchool whenever the user's city or area is empty or getHighschool_id() is 0. So a user without a city who types only a name hits a null dereference. The comment says highSchool is the fallback. I make that fallback conditional: each of the three expressions first checks highSchool != null and otherwise uses the user's own value, even if it is empty. The province expression stays as it is. I am not adding a special empty-value path or blocking the submit. The server decides what to do with an incomplete place, and a test expects the step to stay open when the city is missing. I also update the comment so it says highSchool is used only "when one was picked".

The activity registers with EventBus but never unregisters, so I add onDestroy to call super and then unregister(this). The test should cover two things. First, with the city missing and no pick, submitting the name must not crash and the step stays on top. Second, after pressing back, the activity is destroyed and EventBus.getDefault().isRegistered returns false for it.